The in-app web viewer leans on two of the project's own helpers: a custom action bar type and a string-prefix helper. What is needed is for the activity to use the standard AndroidX action bar and the standard Kotlin string utilities, so it matches what the base activity hands back. Its behaviour must not change: links with the app's own scheme still go to the system, and other links still update the title bar.

Right now WebViewActivity imports ActionBar from moe.shizuku.redirectstorage and calls StringUtilsKt.startsWith to test the URL in shouldOverrideUrlLoading. The local value from getSupportActionBar() is typed with that project ActionBar. That method is probably inherited through BaseActivity from the AppCompat activity, so it likely returns androidx.appcompat.app.ActionBar. If so, the project-local type either doesn't match or is just a wrapper we don't need. The prefix check does the same job as Kotlin's own startsWith(String, String, Boolean) in kotlin.text.StringsKt.

So I'll switch both imports to the standard ones and keep the call shapes the same. The ignoreCase flag stays false, and the "storage-redirect-client" scheme check still returns false so the system handles the link. I should still confirm that BaseActivity really extends an AppCompat activity, and search for other users of the local helpers before deleting them. A test should check two things: a URL starting with the scheme is not overridden, and a different URL still reaches the action bar branch. The action bar may be null, so whatever that branch does with it needs a look.